Several test helpers each write their own small 40x30 JPEG for screenshots and picked pictures. The same Bitmap-compress-to-file block is copied across the merchant order helper, the task order test and the user tests. The copies differ: some throw a checked IOException and some do not. I want a single shared way to make a test picture, so callers stop repeating it and stop declaring IOException.

In this file, `Merchant.submittedOrder` logs the worker in and claims the task. It then opens a FileOutputStream on a cache file named after the worker and compresses a fresh 40x30 ARGB_8888 bitmap into it as JPEG at quality 90. Because of that it declares `throws IOException`, and every test that calls it (the CheckTaskTest cases) has to carry `throws Exception`. UserTests already has a `picture(File)` helper that does the same work, wraps IOException in IllegalStateException and also creates the parent directory. TaskOrderTest has yet another inline copy.

I'm moving that helper into TestApp as a public static `picture`, next to `upload`, because TestApp is the common place these tests already call. I'm not pointing Merchant at UserTests, which would tie unrelated test classes together. Here, `submittedOrder` calls `TestApp.picture` with the same cache file name, drops `throws IOException`, and loses the Bitmap, FileOutputStream and IOException imports. The CheckTaskTest methods drop their throws clauses, and UserInfoTest switches to `TestApp.picture`. Calling mkdirs on the cache dir is harmless. The image stays 40x30, so the existing upload checks should keep passing unchanged.